View binding across the app goes through a ViewInjector class imported from three packages (binding, injection, injector), called as either inject or bind. This inconsistency is confusing. Every activity, adapter and generated binder should use Butter Knife's standard binding API instead.

In ActEditQuickMenu, onCreate sets the content view to activity_edit_quick_menu and then calls ViewInjector.inject(this) from the binding package. That fills the annotated view fields before the tutorial-flag logic that follows. Other classes mix binding.ViewInjector, injection.ViewInjector and injector.ViewInjector. Some call inject(this, view) and some call bind(this, view). The binder classes implement the nested Finder and ViewBinder types. I want one library, Butter Knife, which provides the same shape of API under butterknife.ButterKnife.

For this activity, the fix is to swap the import and call ButterKnife.bind(this) at the same point, right after setContentView. The binding must happen once the layout is inflated and before any field is used. The generated-style binders have to move to butterknife.ButterKnife.Finder and ViewBinder at the same time, or lookup will break. The adapters' ViewHolders should switch to ButterKnife.bind(this, view). The build dependency probably needs adding too. A useful check is that this screen's bound views are non-null right after onCreate.